In updateCamera, the local that saves the horizontal view position before the camera update is called newCameraY. That name misleads anyone reading how cameraDeltaX is computed. The local should be renamed so its name matches what it holds, with no change in behaviour.

Near the top of updateCamera, after cameraDrift may have been added to cameraX, two locals save the camera state. newCameraX2 gets GameEngine.cameraY, and newCameraY gets GameEngine.viewX. Much further down, after the clamps, cameraDeltaX is computed as GameEngine.viewX minus that saved value. The comment there explains it as the horizontal change over the call. So the local holds the previous view X, but its name says "new" and "Y". Someone tracing why cameraDeltaX ignores shake, or checking the axis, would be misled.

I'm renaming it to oldViewX, which matches the "save the old camera position" comment and the subtraction. The rename has to cover both the assignment and the use in cameraDeltaX. The local is method-scoped, so nothing else needs to change. newCameraX2 is misnamed in the same way, since it holds cameraY, but I'm leaving it for now to keep this change narrow. Behaviour stays identical. Any existing test of cameraDeltaX, for example 100 to 108 giving 8, should still pass unchanged.